Two test classes, ReportsTest and NETreeFragmentTest, each carry an identical private helper that holds back queued background tasks until the test releases a gate. Only one copy should exist, shared through the common test base class, so both tests use the same code and future tests can reuse it.

ReportsTest and NETreeFragmentTest each define a private static holdTasks(). It submits a blocking runnable to AsyncTask.SERIAL_EXECUTOR and waits on a "reached" latch until that runnable starts. That means every task queued earlier has already run. It then returns the "gate" latch, and anything queued afterwards stays stuck behind the blocked runnable until the test counts the gate down. The two copies are the same code, so a fix made in one would easily miss the other.

Both tests already extend OptimaTestCase, so I am moving the helper there as a protected static method. Keeping it static means no call sites change. OptimaTestCase will need imports for AsyncTask and CountDownLatch. NETreeFragmentTest loses its AsyncTask import, which the helper probably was its only user of. It still uses CountDownLatch for the returned gate, so that import probably stays. The behaviour does not change, so the existing tests that call holdTasks() should pass without edits.